The password-change request task in ApiRequestTask names its last two arguments "password" and "encoded password", but callers actually pass the old and the new password. Those names and the doc comment mislead anyone reading or calling it. They should describe what is really passed. The argument order must not change, because runRequest reads the values by index.

Right now `start` takes `password` and `encodedPwd`, packs them with the client, callback, tag and account into an explicit `new Object[]`, and hands that to `execute`. The doc comment repeats the "encoded password" wording. The values are really the current password and the replacement, which matches how the confirm flow works with account, password and new password. I'm renaming the parameters to `oldPassword` and `newPassword` and fixing the comment to match.

I'm also dropping the explicit array and passing the values straight to the varargs `execute`, the same way I'm treating `LoginTask`. The positions stay exactly the same, so `runRequest` keeps reading indexes 4 and 5 unchanged. Leaving the order alone matters more than the names, because swapping it would quietly send the wrong password. A test should check that runRequest gets the old password at index 4 and the new one at index 5.